The "Plantilla de Personal" annex (Anexo3IV1) still builds its HTML history header from the old electronic-signature fields: signature timestamp, signature origin, fingerprint, original string, issuer certificate, autograph signature, tickets and CoolSign. The shared annex header now needs process and administrative-unit data instead: process, key, unit name, group image, group name, incoming and outgoing officials, and date. This annex should pass that data so its header renders the current information.

Today setHistory in Anexo3IV1 takes eight signature-related strings after the two history paths: sMarcaTiempoFirma, sOrigFirma, sHuellaDigital, sCadenaOriginal, sCertEmisor, sFirmaAutografa, sTickets and sCoolSign. It forwards them unchanged to hHeaderAnexo.SetHeader together with the title row "ANEXO … - PLANTILLA DE PERSONAL". The header now needs identifying data about the process and the handover instead of signature artifacts. I am replacing those eight parameters with iProceso, hsClave, hsNombreUA, hsImagenUG, hsNombreUG, sFuncionarioEntrante, sFuncionarioSaliente and sFecha, and passing them to SetHeader in that same order. The count stays at eight, all String, so the method's arity and types do not change. That means callers will compile without complaint but will silently send the wrong values unless they are updated too. I could add an overload and keep the old one, but that would keep the obsolete signature path alive, so I am replacing it outright.

I still need to confirm that SetHeader expects this exact positional order. iProceso is a String despite its "i" prefix, so I have to check how SetHeader uses it. Every caller of setHistory needs review, since the compiler won't catch swapped arguments. A test should check that the generated header shows the process, the unit names, both officials and the date in their expected places.